On the add-channel screen, tapping a channel to move it between "my channels" and "other channels" doesn't update the receiving list properly. The moved item should appear at the end of the destination list right away, with a correct insert animation, instead of an ambiguous or out-of-range change notification.

In both click handlers, the item is appended to the destination list and then the destination adapter is told notifyItemChanged(list.size()). After the add, the new item sits at size() - 1, so size() is one past the last valid position. On top of that, "changed" tells the RecyclerView that an existing row's contents changed, not that a row was added. The source side uses notifyDataSetChanged after the remove, so that side is fine, just coarse.

The fix is to call notifyItemInserted(list.size() - 1) on the destination adapter in both handlers. That reports the new row at its real index and gives the insert animation. I keep the existing order of reading the item before removing it, as the comment asks. I am not changing the source side to notifyItemRemoved here. A test should move an item each way and check that the destination shows it at the last position with the right count, including when the destination starts empty, where the inserted index is 0.